The constructor parameter in `AppState` is named `appLifecycleListener`, but it holds an `ActivityLifecycleRelays` and is used only as a source of relays, so it is not a listener. The name misleads readers. Give it a name that says what it is. Behaviour must not change.

Today `AppState` takes an `ActivityLifecycleRelays` under the name `appLifecycleListener`. In `initAppState` it subscribes with `justDo` to `getActivityResumed()`, which sets `onForeground` to true, and to `getActivityPaused()`, which clears it. The object only hands out relays and is not itself a listener, so the name suggests the wrong role. `Lifecycle` has the same problem with a parameter of the same name. I rename the parameter to `relays` in both classes so they read alike.

This is a pure rename, so I could add a wrapper or change the type, but neither is needed. The property is private, so no caller can refer to it by name. Code that builds these objects with named arguments would still break, so I need to grep for `appLifecycleListener =`. No test changes should be needed. The existing checks that resume sets the flag and pause clears it, starting from false, should keep passing.